When a user picks a country other than China on the login or phone-binding screen, the verification code is still requested for a +86 number. The login and binding themselves already use the chosen code. The code request should use the dialling code the user picked, so that users outside China can receive a code and sign in.

The login screen keeps an areaCode field that starts as "86" and is replaced whenever an AreaListBean arrives on RxBus. The login request already uses this field, but the get_code_TextView click calls presenter.getCode with only the phone number. Both LoginPresenter.getCode and BindingPhonePresenter.getCode then hard-code "86" into the JSON they send. So the code request and the login can disagree about the number. The binding screen has the same gap, even though bindingPhone already receives areaCode.

One option is to have the presenter read the area code back from the view. I would rather pass areaCode as a parameter to getCode, as the login and bindingPhone calls already do. That keeps the presenters free of view state. I also need to update the field's doc comment to say it covers the code request as well.

The test should pick 美国 on the binding screen, request a code, bind, and then check that the stored user's area code is "1". Moving the country-picking steps into a shared pickUsa helper lets both the login test and the binding test use them.